When a repeated login or session-expiry (msgCode "402") dialog sends the user back to the login page, the URL it builds starts with whatever `AppConfig.getAccessToken()` returns. Judging by the comment and how it is used, that value is really the H5 page base URL. The name is misleading: readers assume a token is being glued onto a path. The code should make plain that the login page is opened from the configured web base URL. The behaviour for users should stay the same.

In this dialog, three paths open `CommonWebActivity` with type 2: the back-key handler, `btn_dialog_ok`, and `img_clean_close`. All three pass `AppConfig.getAccessToken()` followed by `CsiCommonUtils.loginPagePath` as the extra keyed by the activity class name. The inline comment says the value is "the access token followed by the login page path". That makes no sense for a URL that is about to be loaded, and it hides what the value actually is. Other getters in `AppConfig` look misnamed in the same way. `getDeviceName` is used as a download page URL, and `getAppVersion`/`setAppVersion` are compared against and set to `backupServer`. So I am renaming these getters to say what they hold, and `getAccessToken` becomes `getWebBaseUrl`.

I am not adding a new getter next to the old one. Keeping both names invites new callers to pick the wrong one. A single rename also makes the compiler flag every remaining caller. In this file, that means all three call sites and the comment, which should now say "H5 base URL". The same call sites in `WebActivity`, `SecondWebActivity`, `MainActivity`, `CommonWebActivityNew` and `HomeFragmentNew` switch at the same time, including their host checks for trusted URLs. Some callers probably pass the value to `String.valueOf` or check it for null, and their behaviour should not change. A test should check that the 402 paths still start `CommonWebActivity` with the base URL followed by `loginPagePath` and type 2.